Several classes still depend on the app.util.text.StringUtil helper for trivial string work: concatenating a few pieces, building a path, padding a hex digit, or reading the current time. The helper adds an import and an indirection to code that the language already handles directly, and it makes simple lines harder to read. Callers such as the file utilities, the logging interceptor, the debug tree, the analytics tracker and the app-open manager should stop relying on it. The strings and values they produce must stay the same, and no behaviour visible to users may change.

At present the file utilities call StringUtil.concat, StringUtil.newBuilder(...).append(...), and StringUtil.appendAndBuild. They use these to build the unzip output path, the DCIM "JalvoMex" directory path, zip directory entries, a delete-failure log message, and the zero-padded hex pieces of a colour string. The other callers follow the same pattern. LoggingInterceptor builds "Exception2:" plus e.toString(). DebugTree prefixes "[VESdk] " onto the tag. AnalyticsTracker prefixes "K" onto keys that do not start with a letter. AppOpenManager calls StringUtil.now() to read the current time, from which it subtracts lastShownTime to get the elapsed time since the ad was last shown.

These helpers add nothing over plain + concatenation, which the compiler already turns into efficient building. So the cleanest fix is to inline each call as ordinary concatenation and drop the import. The other option is to keep StringUtil and only tidy its API, but that still leaves every caller pointing at an extra class for no gain. For AppOpenManager I plan to use System.currentTimeMillis(). I assume that is what StringUtil.now() returns, since the code compares it against lastShownTime and treats the difference as milliseconds in numMilliSecondsPerHour arithmetic. I should confirm this in the helper before removing the call.

The edge cases are about keeping the output identical. In getJalvoMexDir the old code stored File.separator in a local and reused it. Writing File.separator twice gives the same path, and the exists() check stays. Concatenating e directly calls toString() implicitly, so the interceptor message does not change, and the code still rethrows. In the hex padding, "0" + temp still only runs when the digit string has length 1. The zip directory string still goes through the same 8859_1 to GB2312 re-encoding afterwards.

After this, I need to search the rest of the project for remaining StringUtil uses and replace them the same way. Only once nothing references it should the class be deleted, or kept. A test should check the exact output of the colour-to-hex conversion for single-digit channels. It should also check that the DebugTree custom tag and the AnalyticsTracker "K" prefix produce the same strings as before, and that isWithinHours still measures elapsed milliseconds correctly.